Snackbar helpers such as the error and no-internet snackbars are reached through the SnackbarUtils holder in app.dialog. Callers should be able to call showErrorSnackbar and showNoInternetSnackbar directly as package-level functions. That means less ceremony and one consistent way to call them across fragments and click listeners.

ViewPaperFragment shows an error snackbar from two catch blocks. Each one first checks that both context and binding?.root are non-null, then calls SnackbarUtils.showErrorSnackbar(view, getString(R.string.something_went_wrong), context). The helpers are probably moving from the SnackbarUtils object to top-level functions in app.dialog. Once that happens, every call site that goes through SnackbarUtils stops compiling. So I'll switch the import to app.dialog.showErrorSnackbar and drop the SnackbarUtils qualifier at both calls. The arguments, the order of the view, message and context, and the null-guarding stay exactly as they are.

Other callers need the same edit. These include the feedback fragments, LightViewPaperFragment, TestQuestionFragment, AccountDeletionClickListener2, and TrackFragment with its showNoInternetSnackbar calls. I also still need to check whether anything else references SnackbarUtils. Behaviour should not change at all. A compile plus a quick check that an exception path still shows the "something went wrong" snackbar would be enough.